The select-question screen's listener classes are hard to read because their parameters and locals have meaningless names such as paramView, localIterator, localBoolean and j. A reader cannot tell at a glance that j is the number of unfinished questions. These names should say what the values are: the activity, the clicked view, the iterator, the done flag and the unfinished count. The listeners' behaviour must stay exactly as it is, so that the activity keeps returning the same results.

In SelectQuestionDoneListener, onClick walks activity.questionStates, unboxes each Boolean and counts the false entries in j. If j is 0, it calls setResult(-1) and finish(). Otherwise it opens a CWDialog showing no_over_tip formatted with j. The dialog's cancel button does nothing, and its OK button hands off to SelectQuestionConfirmListener. Nothing here is broken. The trouble is that names like paramSelectQuestionActivity and j hide the intent, so the comments have to do work the names should do.

I'm renaming only. The constructor parameter becomes activity, which shadows the field, so the assignment must stay this.activity = activity. onClick's parameter becomes view. The iterator becomes iterator, each element becomes done, and the counter becomes unfinishedCount. unfinishedCount is also the value passed to Integer.valueOf for the dialog message. I considered swapping the loop for a for-each or a stream, or using RESULT_OK in place of -1. I'm holding back so that every line can be checked as a pure rename. One edge case stays as it is and is already documented: a null entry in questionStates throws during unboxing.

The sibling listeners get the same treatment. SelectQuestionItemClickListener's onItemClick takes parent, view, position and id, and its intent local becomes intent. There I also drop the redundant (Boolean) cast on questionStates.get(position). That only compiles if questionStates is declared with a Boolean generic type, which still needs a look. SelectQuestionConfirmListener's onClick takes dialog and which. A test should pin down the behaviour. With all questions done, the result is -1 with no extras. With unfinished questions, the dialog shows the correct count. Tapping an unfinished item returns INTENT_FLAG_ID set to its position.